The goods list screen misbehaves when a request fails. On the first load, a failure shows a toast, but the loading animation never goes away and the screen looks stuck. When loading more pages, a failure also only shows a toast. The page counter stays advanced, so the next attempt skips a page. The load-more spinner is never told the load failed. Separately, load-more for non-service mall types is sent to the wrong endpoint version with the wrong HTTP method. Failures should leave the screen usable and retryable, and non-service paging should fetch correctly.

At present, the initial load dismisses the animation started in initView() only inside onResponse, and the comment there says so explicitly. Both onFail handlers, for the first branch and for the "service" branch, only call ToastUtil.showShort. A network or server error therefore leaves the loading overlay up for good. I'll call LoadingViewUtil.dismiss() in each onFail and update the comment so it no longer claims that success is the only exit.

The load-more method builds an ApiBuilder and posts it with an inline callback. Its onFail also just toasts. By the time the request runs, currentPage has probably already been advanced for the next page. On failure I'll decrement currentPage so a retry asks for the same page again, and call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows failure instead of hanging. I still need to confirm that currentPage is incremented before this request and not elsewhere; otherwise the decrement would go below the right value.

For the non-service builder, the URL uses selectMallGoodsList_v3. I'll change it to selectMallGoodsList_v2 and send it with doGet, while the service branch keeps doPost. That means the callback has to be pulled out into a local CallBack<MallGoodsBean> variable, shared by both calls, rather than duplicating the anonymous class. I'm assuming ApiClient.doGet takes the same arguments as doPost and puts the builder's Params on the query string; that needs checking.

A test should check three things. A failed first load dismisses the loading view. A failed load-more restores currentPage and calls finishLoadMore(false). Non-service paging goes out as a GET to the v2 endpoint, and service paging still goes out as a POST.